The task detail screen misbehaves in several ways. The countdown on the action button never ticks down and never ends, and its timer keeps running after the screen closes. Restarting it can throw. Opening the comment dialog crashes when the confirmed list is empty. A tip of zero can be sent. Server error messages are hidden unless the response also has data. A deleted comment picture stays in the grid. Several links still open older screens instead of the shared ones: cancel, report, participants, interested users, location, user pages, picture preview, share and login. All of this should work correctly.

The countdown is the clearest bug. The handler's case 0 only reformats countdownTextRes with remainSeconds, and nothing ever decrements remainSeconds. So the button shows the same number every second and the status never moves on. I'll decrement in the handler, on the main thread, because the timer thread must not touch state the views read. When the value drops below zero, the handler stops the countdown and calls loadTaskDetail, so the task reloads in whatever status the server now reports. The javadoc on startCountdown also warns that a TimerTask can be scheduled only once, and that callers must call stopCountdown first. Relying on every caller to do that is fragile, so startCountdown will call stopCountdown itself before building a fresh timer and task. onDestroy gets a stopCountdown too, so no timer keeps posting to a handler whose views ButterKnife has unbound.

showCommentDialog checks confirmedParticipants.get(0) != null. That throws IndexOutOfBounds on an empty list rather than guarding against it, so the check becomes size() > 0. The tips dialog has the opposite kind of gap. tipsAmount carries over from the previous show, and the confirm button sends whatever is there, including zero. I'll reset tipsAmount to 0 at the start of showTipsDialog and refuse amounts <= 0 with the invalid_coin_amount toast before requestCoinReward runs. The "CNY" currency stays as it is, tied to requestAvailableCoins.

In the task-detail response path, the error toast requires getData() != null as well as getError(). A failed response with an error usually has no data, so the server message falls through to the generic request_task_detail_failed. Dropping the data condition lets the real message show. When a user removes a comment image, the code removes the URI from commentImageUris but never tells commentImageAdapter. I'll push the list back with setImageList. When the list is empty, I'll also show the add icon and label (g, h) and hide the grid (j).

The rest is routing onto the shared screens. Cancel and report both go to UserFeedbackActivity with a feedback_type extra. The new class reads feedback_type_cancel with task_id and task_is_sponsor, and feedback_type_report with task_id. Cancel keeps startActivityForResult under TASK_CANCEL because that type returns RESULT_OK. User avatars go through CommonFunction.startUserCenter with id and isStore. Login prompts start UserLoginActivity directly. Picture previews use CommonFunction.startPicturesView, which stops the old pattern of stashing the list in mApplication. The share dialog is built with the activity and socialShare and shown directly. The location view opens LocationSetGmapActivity or LocationSetActivity, still chosen by isGooglePlayServicesAvailable, with task_from and task_location_* extras. I still need to confirm those key names against what those activities read.

The interested list moves to UserFollowListActivity with USER_TYPE_INTEREST. Confirmed participants and applicants move to ChooseParticipantActivity. For confirmed participants I pass task_type 2, start and end times from TimeUtils, and long_term_task. For applicants, formerApplicants get type 2 (list only), while current ones get getParticipantMode() and return under CHOOSE_PARTICIPANT. The extra keys here, especially which value goes under user_list_type and user_follow, still need checking against each target's initData. A mismatch would fail silently with an empty screen. The new imports need adding: UserFeedbackActivity, TaskCancelModel, UserFollowListActivity.

Tests should pin down several things. The countdown should reach zero, stop, and trigger exactly one reload. Calling startCountdown twice should not throw. Destroying the activity should leave no pending ticks. The comment dialog should open with an empty confirmed list. A zero tip should show the toast and send no request. An error response without data should surface its message. Deleting the last comment image should bring back the add icon. A test should also check that the cancel flow still delivers its result to TASK_CANCEL.